LiveCreationHelper calls future utilities through unclear helper names: axzt.G, axzt.z and axzt.J. That makes the timeout, cancellation and callback behaviour hard to read and check. The error-report path also sets a field called payloadCase. This file should say directly what it does with its futures, in the same way the neighbouring signal and settings classes are being updated, and report fields should be named clearly.

Right now LiveCreationHelper takes futureA and wraps it with withRetries using zero retries. It then passes the result through axzt.z and axzt.G with timeoutMs in milliseconds on scheduledExecutor. Later it attaches a ResultConsumer to fallbackFuture with axzt.J on the direct executor. From how they are called and the comments, these read as non-cancellation-propagating wrapping, a timeout and addCallback. The sibling files map the same shapes to Guava: axzt.shielded, axzt.z and basf.o become Futures.nonCancellationPropagating, and axzt.withDeadline and basf.v become Futures.withTimeout. So I'll use the Guava Futures equivalents and import com.google.common.util.concurrent.Futures. I won't add a local wrapper, because a named Guava call says exactly what happens and matches the other classes. The argument order stays the same. The timeout still wraps the shielded retried future, so a timeout cancels only the wrapper and not retriedFutureA. The callback still runs on directExecutor.

In the error-report path, clientErrorReport.payloadCase becomes kind. The field is probably renamed in ClientErrorReport, which still needs a look. Any other writers or readers of that field have to move with it, and the stored value of 92 stays as it is.

A test should pin down three things. A late futureA leads to a TimeoutException reaching the fallback. That timeout does not cancel the underlying retried future. ResultConsumer receives both the success and the failure results.